The bindings inflation test only covers some of the layouts under src/main/res. Its class comment lists nineteen view bindings that were left out because their fields are the app's own views under com.beldedex.neatreader.r2.view, which were not part of the build. Among them are the book list item, the bookshelf and cloud fragments, the note editor, settings and the reader activity. Now that those view classes compile, each of those layouts should also be inflated under the app theme. A missing view or a view of the wrong class should then fail the test. The stale comment and the "compiled" wording in the test name should go.

Right now `everyCompiledBindingInflatesItsLayout` fills a `LinkedHashMap` from a name to a function. Each function takes a `LayoutInflater`, inflates one generated view binding and returns its root, or a bound field for the bind-only includes. The test then runs every entry under the app theme. A binding throws when its layout lacks one of its views or holds it under another class, so the map is the whole contract. A layout that is not in the map is never checked. The class Javadoc names nineteen bindings that are left out because their fields have types from com.beldedex.neatreader.r2.view.* and those classes were kept out of the build.

The reason for the gap is gone now that those custom views compile. Keeping the exclusion would leave the most complex screens untested, including the reader, the shelf and the cloud views, and their layouts are the ones most likely to drift from their bindings. It would also leave a comment that is no longer true and a test name whose "Compiled" qualifier no longer means anything. So I add all nineteen entries and rename the method to `everyBindingInflatesItsLayout`. I also cut the paragraph that listed the exclusions and keep only the first paragraph, which still describes what the test does.

For each new entry I have to choose the right generated `inflate` overload. Most of these layouts have a regular root, so the generated class offers `inflate(inflater, null, false)`, the same form the file already uses for `AddBookBot` and `Signup`. `Guide` and `ReaderActivity` need a check. The existing `OnlineTransfer` and `Wifi` entries call the one-argument `inflate(i)`, and I expect these two to follow that pattern. A layout whose root is a `<merge>` would only generate a parent-taking variant, so I need to confirm the form against the generated classes before I rely on it. The bind-only section for includes such as `LinearTitleBar` stays as it is. None of the new bindings is an include-only layout that would need to be bound through a parent screen.

The entries go at the end of the direct-inflate block, before the bind-only comment, so the report order keeps the older bindings first. The map is a `LinkedHashMap`, so a failure message will name bindings in insertion order. Duplicate keys would silently overwrite an earlier entry, so I check that none of the nineteen names already appears above.

The custom views now get constructed through their `(Context, AttributeSet)` constructors under Robolectric. That means any of them that touches real rendering, native code or a service in its constructor or `onFinishInflate` could fail here for reasons unrelated to layout correctness. If that happens, the view should be made tolerant of it. The binding should not be dropped from the test, because that would bring back the gap. The test also needs imports for the nineteen binding classes. They probably come from the same generated databinding package as the existing imports, but I still need to check that.

The test should pin down that every layout with a generated binding inflates without exception under the app theme. Each required id must be present and of the declared class. The property that matters is full coverage: after this, no binding is excused from the check, and a new layout's binding should be added here when it is created.